The visibility helpers in the head-title fragment and the base activity take parameters called things like flag or g, so readers have to guess what value to pass. Each of them should clearly say it expects a View visibility value, which keeps call sites and docs easy to read.

In HeadTitleFragment, setRightButtonVisibility and setLeftButtonVisibility look up btn_right or btn_left and hand their int argument straight to setVisibility. setHttpingVisibility does the same for lv_httping, but it skips a null view and swallows exceptions. The argument is named flag in two of these and g in the third. BaseActivity has the same pattern in setRightButtonVisible and setHttpingVisible, and there a doc comment has to explain that g is a View visibility value. That is a sign the name itself is not doing its job.

I plan to rename every one of these parameters to visibility and leave the bodies, the null checks and the exception handling as they are. In BaseActivity I am dropping the sentence about g, because the new name says the same thing. I am also keeping the note that a missing btn_right is left alone. The method names stay unchanged, so callers are unaffected. Since the parameter type stays a plain int, I am not adding a visibility annotation. Nothing here changes behaviour, so no new test is needed. A compile plus a quick look that other files use consistent names is enough.